The logging helper is still called `Logger2`, a leftover name that reads like a temporary duplicate. Every caller across the app should refer to it as `Logger` so the codebase has one clearly named logging utility. Behaviour and log output must stay exactly the same.

Right now `ForgotActivity` imports `app.util.Logger2`. It calls `Logger2.log` with two `StringDecoder.decode` arguments and the exception when `EditTextTint.applyColor` throws `EditTextTintError`. The same pattern appears in many other classes: `LoginActivity`, `VerificationCodeForgotActivity`, `ApiClient`, `RequestController`, `CalendarDayIndex` and more. They use `log`, `error` and `d`. The fix is a pure rename. I point each import at `app.util.Logger` and change each call site's class name. Method names, argument order and the encoded keys stay as they are.

I could have added a `Logger` wrapper that delegates to `Logger2`. That would leave two names for one thing, which is the confusion I'm trying to remove, so I rename directly. `LanguageManager` sits in `app.util` and calls `Logger.error` without an import, which suggests the class lives in that package. I still need to check that the `Logger2` source file itself is renamed and that nothing else in `app.util` already uses the name `Logger`. A clean compile that finds no remaining `Logger2` references is the main check. No behaviour test is needed beyond confirming log calls still compile and resolve.